In the offline speech recognizer, the final-result callback declares its new result object with the base ExecuteResult type. That forces a cast on every subclass setter, which is noisy and fragile. The variable should carry the real result type so the code reads cleanly and the compiler checks it.

In onResult, the offline recognizer builds a new SpeechRecognizerResult but holds it in a variable typed as ExecuteResult. setCode works on the base type. setResultType("final") and setText(getFinalResult()) each need an explicit cast to SpeechRecognizerResult. A comment even flags that the declared type is the reason for the casts. The cast cannot fail at runtime, but it is clutter, and it would hide a mismatch if the constructed type ever changed. The fix is to declare the local as SpeechRecognizerResult and drop both casts. The listener is probably typed for SpeechRecognizerResult, since the start signatures take EventListener<SpeechRecognizerResult>, so the narrower variable fits onEvent directly.

Behaviour does not change. It is the same code, result type "final", text, and onEvent call, and isRunning is still cleared only after onEvent returns. The cloud SpeechRecognizerImpl declares its connect-success result the same way, so I'll narrow that one too. While I'm there, I'll flip its end-of-stream check to NORMAL_END_STREAM.equals(...) so a null code doesn't throw. There is no real new behaviour to test beyond confirming the final event still arrives with type "final" and the recognized text.